The web screens and dialogs in the common business library get their view IDs, layouts and styles from a separate `res.AppResources` holder class. The distribution module has its own `com.dranerel.distribution.AppResources`. These holders repeat what Android already generates, each uses its own nesting names (`ViewIds`, `Id`, `id`, `LayoutIds`, `Layout2`, `string`), and they can drift from the real XML resources. The wanted outcome is that BaseWebFragment and its sibling classes look up views, inflate layouts and read strings and styles straight from each module's generated resource class. Screen behaviour should stay exactly as it is now.

BaseWebFragment inflates `AppResources.LayoutIds.t_web_activity` in `onCreateView`. In `initView` it looks up the title bar, title text, back, close, right and share buttons, the progress bar and the `TApWebView` through `AppResources.ViewIds.*`. BaseWebActivity repeats the same lookups and also fetches `emptyView`. MorePicShareDialog uses `ViewIds`, `StyleIds.PostDialog` and `LayoutIds`. In the distribution module, the holder uses yet another naming scheme. The underlying need is to drop this extra layer. Its field names differ from class to class, and whether each constant really matches the XML ID probably still needs a look for every holder.

The most direct route is to import `com.dranerel.commonbusinesslib.R` in the library classes and `com.dranerel.distribution.R` in the distribution ones, then map each holder reference to the same-named `R.id`, `R.layout`, `R.string` or `R.style` entry. I could instead keep the holders and make them alias `R`. That would keep the inconsistent nested names alive and leave two sources of truth, so I am not choosing it. The risky part is the mapping. Every ID used here (`TitleRL`, `titleTV`, `webWV`, `webPB`, `shareBtn`, `dismissIV`, `notifyTV` and the rest) must exist under exactly that name in the module's XML. Any that is missing should fail at compile time, which is better than a wrong lookup at runtime.

Other classes still importing either `AppResources` need the same treatment. After that the holder classes can probably go, once a search confirms nothing else uses them. A test, ideally an instrumented one, should inflate `t_web_activity` through the fragment and check that `findViewById` returns non-null views of the expected types for each field. The close and right buttons get click listeners and `setDist` is called on the web view, so a null there would crash. It should also open MorePicShareDialog and ShareDialog to confirm their layout, style and strings resolve.